In the reader's more-settings sheet, the screen-on ("keep light") chooser misbehaves when it is opened and confirmed without tapping a row. Instead of leaving the setting alone, it can overwrite the stored keep-screen-on time and leave the sheet's label blank or wrong. Confirming with no new pick should keep the stored time, for example the fifteen-minute value, and the label should show that option's name. This matters because users who just open and close the chooser silently lose their setting.

ScreenLuminanceDialog is built with the current `position` and the currently selected name. It fills its adapter with the option labels, including the fifteen- and thirty-minute strings, and marks `mPosition` as selected. But the `time` it reports on completion is probably only set when a row is tapped. Likewise, `mScreenName` is only as good as the name the caller passed in. When the user taps `tv_complete` straight away, the completion path probably writes an unset `time` into `keep_light` and hands back an empty name, so the stored value and the label both drift.

Both values can be derived from the starting position. I'll seed `time` in the constructor: position 1 is "-1", 2 is "900", 3 is "1800", and anything else is "0". I'd rather do that than special-case "nothing picked" in the completion handler, which would need to know what was stored. For the name, once the list is built, I'll fill `mScreenName` from `list.get(mPosition)` only when it is empty, and only when `mPosition` lies inside the list. A caller-supplied name still wins, and an out-of-range position can't throw. Tapping a row should still override both values as before.

The test stores "900" under `keep_light` before opening a book. It needs the default SharedPreferences of the context held by AppContextHolder, since the holder keeps the first case's application. It then opens the more-settings sheet and the chooser, and taps complete without picking. It should pin down that `keep_light` is still "900" and that `tv_screen_luminance` shows `read_su_fiftent_minute`.